Both benefit event classes store the server's JSON reply in a field called retornoOficinaAvaliacao, a name copied from workshop evaluation. It misleads anyone reading the benefit rating or QR-code consumption flows. Each event's result field should be named for what it actually carries.

Right now BeneficioAvaliacaoEvento and BeneficioQRCodeEvento each expose a JsonObject named retornoOficinaAvaliacao. RepositorioBeneficio fills both of them in its onResult callbacks. DetalhesBeneficioActivity then reads "Sucesso" and "RetornoErro" from the avaliação event, and LeituraQRCodeBeneficioActivity reads the same keys from the QR-code event. The behaviour is fine. The name is wrong, because neither event is about an oficina. Renaming to retornoAvaliacaoBeneficio and retornoConsumoQRCode makes each field say what it holds. I prefer this to a shared base class, since that would be more structure than a naming fix needs.

The rename has to reach the event classes, every assignment in RepositorioBeneficio, and every read in both activities. Otherwise the build breaks. While I'm there, I'm also renaming realizarLeituraQRCode's parameter to jsonEntrada and configurarSuperficieHolder to configurarLeitorQRCode, and dropping the redundant findViewById casts. Any other references to the old field name still need a search. Nothing should change at runtime: a test should check that a successful reply still shows the success toast or screen, and that a failure still shows RetornoErro.